Every UI test sets up its signed-in user by hand. Each one sets the device's ANDROID_ID, adds a user row to the fake backend's store, and writes the shared preferences the app reads. The copies have already drifted: some also store "username", and some skip the lock. I want one shared way to sign in a test user, so each test's setup stays short and every test gets the same signed-in state.

Right now MarketTest's openHomeAsNewUser does the sign-in inline. It puts DEVICE into Settings.Secure.ANDROID_ID, builds a JsonObject with id, username "Ravi" and device_token, and adds it to backend.store's "users" table under the store lock. Then it stores sharedPref_userID through SharedPrefManager. DoubtLiveTest, QuizTest, HomeTest and MyCoursesTest repeat this pattern, DashDetailTest does the same with a literal device string, and ShopTest adds name and phone through its own add helper. The versions differ in small ways: some set "username" in preferences and some don't, and ShopTest uses add instead of locking directly.

I'll add a static helper on Phone that takes a username and device token. It does all of the setup above and returns the user JsonObject, so callers can take "id" from it. Returning the object also lets ShopTest add its name and phone fields under the store lock. I'm putting the helper on Phone rather than Backend because the setup touches the device settings and the app's preferences as well as the store. It probably needs to find the running backend itself. It should always set "username" in preferences, so every test starts from the same state. Once the helper is in place, the Settings import comes out of each test, and the SharedPrefManager and JsonObject imports come out where they are no longer used. The existing tests opening HomePageActivity as a signed-in user are the check on the helper.